Saving a bundled clip as a ringtone can fail quietly and leave a mess. If copying the asset fails partway, the half-written file stays on disk, the streams may stay open, and nothing tells the screen that the save failed. Two saves started close together can also write into the same file. In the media lookup, a cursor is left open on one path. I want each save to write its own file, to release its resources, to remove a broken copy, and to report a failure to whoever observes the result.

When the clip still has to be copied out of the assets, the save launches a coroutine on the IO dispatcher. Inside that coroutine it reads the member `ringtoneFile`, not a value fixed at launch time. A second call that reassigns the property before the copy opens its output would redirect the first copy, so two saves can collide. The input and output streams are closed only on the success path, so an IOException in the middle of the loop leaks both of them. The catch block only prints the trace and cancels. The partial file stays where `applyRingtone` would later expect a full clip, and `resultLiveData` never hears about the failure.

I'll capture `ringtoneFile` in a local val before launching, so the coroutine works on the file of its own call. I'll wrap both streams in `use` so they close on every path, and keep the explicit flush. In the catch I'll delete that local file and post 4444 to `resultLiveData` with `postValue`, because this runs off the main thread. Deleting the member's file instead could remove a newer call's file. The observer of `resultLiveData` probably needs a look to make sure it treats 4444 as a failure. Separately, in the media lookup the branch that does not read a row never closes the cursor, which may be null there. I'll add `cursor?.close()` before `mediaValues` is cleared.

A test should make the asset open or the copy throw, then check that the target file is gone and that 4444 is posted. It should start two saves back to back and check that each copy lands in its own file. It should also check that the normal path still reaches `applyRingtone` with the copied file's path.